The ScreenManager entry points for key events carry names that don't match what they handle. handleKeyCheck is used for repeated keys and handleKeyHold for key releases. Readers of Mobilet's key handlers get misled. The names should describe the events they actually process.

In Mobilet, the handler that logs event type 2 calls screen.handleKeyCheck twice. The first call passes modal=true, and if it returns 0 the handler marks pendingUpdate. The second call passes modal=false and is skipped when the result equals 15278. The handler that logs event type 1 calls screen.handleKeyHold. Neither name says what is going on. "Check" hides that this path serves key repeats, and "Hold" suggests the opposite of the release event it really handles. I'm renaming the ScreenManager methods to handleKeyRepeat and handleKeyRelease. Renaming is better than adding forwarding aliases, because aliases would keep the misleading names alive.

This is a pure rename, so the signatures, the modal flag, the 15278 check and the surrounding logging all stay the same. All three call sites in Mobilet have to change along with the ScreenManager declarations. Any other callers of the old names probably exist elsewhere in the project and still need a search. A test only needs to show that the repeat and release paths still reach the same ScreenManager logic and return the same results.